The upload store's getter for the front image path carries the unclear name getFrontImage2. It returns the path cached by the last successful load, yet the name suggests a second image or an image object, and it even logs itself as "getFrontImage()". Callers in the upload status screen, the share screen and the upload service all read it as a path. The accessor should be renamed so its name says it returns the front image's path. Nothing else about its behaviour should change.

The upload status activity builds its list by loading each history row by id. For every row, unfinished or finished, it passes the front path into describeCreated and uses the result for the titles entry and the on-screen text, and for unfinished rows also for the debug line. That path comes from getFrontImage2, which only returns the cached pathfront field. Nothing in its behaviour explains the "2" or the "Image" in its name. I'm renaming it to getFrontPath so it matches what it returns. A deprecated alias would leave two names for one field, and the call sites are few, so a plain rename is cleaner.

In this file the rename covers the titles entry and list text in the unfinished loop, the debug line there, and the titles entry and list text in the finished loop. Behaviour stays the same: the same field is read after loadRowById. One case to keep in mind is that the getter still returns whatever the last successful load cached, so a failed load would leave the previous row's path in place. The rename doesn't touch that.

Other callers have to change in the same step or the build breaks. These are the empty-row checks in ShareActivity before insertPhoto, and in UploadService the imagePath and frontImagePath assignments plus the status and flag resets in the error branches. The debug string inside the getter still reads "getFrontImage()", which is probably worth a look. A test should confirm that after a load by id the title and list text hold describeCreated of the stored front path, as before.